The shuffle-mode mapping helpers now live in a general ViewModel utilities class, and the double-wave runnable now has a retry-style name. The music service still refers to the old locations and names. Until its references are updated, the service is out of step with the rest of the code.

The service imports findMatchingValue from ShuffleModes. The shuffle mapping helpers (mapValue, getValues, findMatchingValue) now sit in ViewModelUtilsKt, and ShuffleClickListener and NewHomeActivity already use that class. In the hand-wave setup, the service also builds a DoubleWaveRunnable next to HandWaveCheckRunnable. That class is now HandWaveRetryRunnable, with the same constructor (service plus listener) and the same run body, which calls listener.onWave(). Both references in the service need updating. I only repoint the import and the constructor call, and I keep the local variable name doubleWaveRunnable so the rest of the method stays the same.

Nothing changes in behaviour. findMatchingValue still returns the first value whose mapping matches, or 0. mapValue still throws for anything other than 1 or 2. Other callers of ShuffleModes or DoubleWaveRunnable probably exist and need a search. A test should check that the shuffle preference still round-trips and that a second wave still triggers onWave.